In the job detail screen, removing a consuming material (or a manpower row) while one status is selected also wipes the materials and manpower added under the other statuses. When the user switches back to another status, its rows are gone. Removing a row should delete only that row and leave every other status's entries intact.

Today `removeAt` in the consuming-materials adapter drops the entry from `data.data`, sends the removal and range-change notifications, and then clears `Fragment_JobDetail.Master_ConsumingMaterials_list.data` and refills it from the adapter's list. That only works if the adapter shows everything in the master list. The master list probably also holds entries for the other statuses, though, while the adapter shows only the current one. So after one delete, the master list is reduced to the visible status's remaining rows and the rest are lost. The manpower adapter's `removeAt` does the same clear-and-copy with `Master_Manpower_list` and needs the same fix.

Instead of rebuilding the master list, I keep the object that `data.data.remove(position)` returns and remove that same object from the master list. This relies on the adapter and master lists sharing element instances, or on the model's `equals` matching; I still need to check that. Filtering the master list by status and rebuilding it would depend on more code.

A test should add rows under two statuses, remove one under the second, switch back to the first, and check that the first status's manpower and material rows are still there.